The animation class that actors use is named as if it were a second tile map, and its members are just as vague: numbered "flag" getters, "palette" lookups that actually return collision rectangles, and "cell type" and "anim data" tables that are really movement-speed tables. Anyone reading the actor, player or monster code has to reverse-engineer each call to learn what it means. Rename the class and its members so the names say what the data is: hit boxes, per-frame combat values and speed tables. Game behaviour must stay exactly the same.

Every actor reaches its animation through GameConfig.animations[animId], which is typed as TileMap2. In the actor base class that object drives several things. getFrameCount reads frameCounts. refreshBoxes calls getPalette with type 1 and type 2 and feeds the results to setBoxAt. loadActionSpeed indexes animData at cellTypes[actionId] * 5 to fill accX and accY. canAct checks isFlagSet together with actionTimer == 0. copyState and refreshHeader fill actionParams from getFlag3, getFlag0, getFlag1 and getFlag2. None of these names tells a reader what the values are for.

The meaning is already there in how the values are used. getPalette copies four shorts out of palette or altPalette through cellSlots. Type 2 is the rectangle PlayerActor.attackNearby checks before it attacks, so type 1 is the body box and type 2 the attack box. In copyState, getFlag3 goes into actionParams[0] as the damage and getFlag0 into actionParams[1] as the action the victim takes. getFlag1 is multiplied by getDirection(), so it is a signed horizontal knockback. getFlag2 goes into actionParams[3] and is probably the hit-stop duration. isFlagSet is true whenever the second short of a frame is non-zero, meaning the frame carries any hit data, so it marks a key frame. The table behind cellTypes holds five bytes per entry and feeds acceleration, so those are speed ids into a speeds table. So I'll call the class Animation and rename the members to getBox, getDamage, getHitAction, getKnockback, getHitStop, isKeyFrame, speedIds, speeds and speedCount, with bodyBoxes and attackBoxes as the private arrays. copyActiveIds becomes copyDefaultIds, since it copies defaultIds.

I could keep the old names and add comments, or wrap the class in a thin adapter. Comments drift, though, and an adapter adds indirection to code that runs every frame for every actor. A straight rename costs nothing at runtime. I'll keep it strictly mechanical: no shift, mask or index arithmetic changes. The nibble layout stays as it is: low nibble, bits 4–7, bits 8–11, bits 12–15. PlayerActor.frameTag also reads the top nibble and treats it as a tag, comparing it against 13. After the rename it will call getDamage, which reads a little oddly. That nibble is probably overloaded, and I won't change its behaviour here.

A few edge cases need care. getBox still returns the shared scratchA and scratchB arrays, so refreshBoxes can hold box1 and box2 at once only because the two types use different buffers. That stays as it is. Any type other than 1 or 2 still returns null. The class's source file has to take the new public class name, or it won't compile.

Everything else that names the class has to follow. GameConfig needs the array type and the Animation.setSprites and Animation.load calls changed. PlayerActor needs its local variables and the frameTag parameter changed. Monster's rendering locals change too. The comment in MakeData describing the load record should be updated. Callers of copyActiveIds, and any other code outside these files that touches the renamed fields, still need a search before I'm done. The compiler will catch misses, but reflection-free string references such as comments won't be caught.

For testing, the point is that nothing changes. I'd load anim.bin, walk every cell and frame, and check that the renamed accessors return the same values the old ones did. That covers the four nibbles, the key-frame check, both box types and the speed bytes. An actor's acceleration from loadActionSpeed, its boxes after refreshBoxes and its actionParams after copyState should also match the old values for a sample of actions, in both directions, so the sign from getKnockback is covered.